Searching the movie and series lists works on stale data. Once a screen hands an adapter a new list, typing a search term filters the list the adapter was first built with, so old titles come back and new ones are missing. A deleted history item also reappears on the next search. Filtering should always reflect the list currently shown, in all three list adapters.

Right now `updateList` in VodSeriesListAdapter2 only swaps `items`. `filter` clears `items` and rebuilds it from `allItems`, and `allItems` is only the copy taken in the constructor. So any search after an update shows results from the old list. Deletion has the same gap. `onPostExecute` drops the row from `items` by position, but `allItems` still holds it, so clearing or changing the search brings it back. There is also a smaller issue. `name` is declared once outside the loop, so an item that is neither a VodModel nor a SeriesModel probably carries over the previous item's name and can match wrongly. Declaring it inside the loop fixes that.

In `updateList` I will set `allItems` to a new ArrayList of the incoming items rather than pointing it at the same list. `filter` starts with `items.clear()`, so sharing one list would wipe the source before it is read back. On delete I remove the item object from `allItems`, not the index, because positions in the filtered list do not line up with `allItems`. VodSeriesListAdapter, with `originalList` and `displayList`, has the same shape and needs the same three fixes; VodSeriesListAdapter5, with `allModels` and `models`, needs the update and loop-variable fixes. A test should build each adapter with one list, update it to another, filter with "AL", and expect only "alpha". That pins down both the fresh source and the case-insensitive match.